The test components post messages to the shared components handler using bare numbers for `what`: 1 for a display refresh, 2 for the delayed end-of-test message, and 3 for reporting the result. Readers have to guess what each number means, and it is easy to use the wrong one. Each message kind should be named clearly, with behaviour unchanged.

In the CPU component, a runnable rebuilds `mTotalContent`, clears any queued message 1 and posts a new one. The begin path clears message 2 and posts it again after `TestPeriod * 1000` ms. The finish path sends message 3 with `msg.obj = mSuccessFlag`. The same literals appear in CapSensor, MemoryDDR, MemoryEMMC, Reboot, Suspend, GeneralCPU and CPUMath, and the comments in MemoryDDR, MemoryEMMC and Reboot still say "what=2". The meaning lives only in whatever switch the handler uses, so I want names on the shared `Components` base (UPDATE, LOOP, TEST_RESULT) that every subclass inherits.

The values must stay 1, 2 and 3, and the handler switch should probably use the same names so that both sides of the exchange match. I will leave private local codes alone, such as MemoryDDR's `100` and CPUMath's `START_MATH`, because they go to each component's own handler. An enum would force changes to the `Message.what` int plumbing, so int constants are the lighter choice. There is no behaviour to test beyond checking that the constants equal 1, 2 and 3 and that the handler branches on those same constants. The leftover "what=2" comments need a look too.